When a `when` in the film-screen key handling of `XxxFilmLambda5` reaches an unexpected value, it throws an exception type meant for a different failure, which misleads anyone reading a crash report. The fallback branches should report an unmatched `when` branch, so failures point at the real cause.

Several `when` expressions in `XxxFilmLambda5` end with an `else` that throws `KotlinNothingValueException`. One is the branch that switches `stato.zona` to `SCHEDE` and picks `stato.riga` from `stato.scheda`. Another maps 0, 1 and 2 to `FILM`, `CAMPO` and no-op. A third covers 4 and 5 as no-ops. That exception type belongs to a different failure: an expression typed `Nothing` that returned anyway. It has nothing to do with a value that no branch covered, so a stack trace from here suggests the wrong problem. `NoWhenBranchMatchedException` is the standard type for an exhaustive `when` falling through, and it matches what the code means.

The fix is to swap the thrown type in each `else` and leave the branch logic and the pillola clamping alone. A test should feed an out-of-range index into these `when` blocks and check that `NoWhenBranchMatchedException` is thrown. It should also check that the valid indices still set `stato.riga` and `stato.zona` as before.